If the phone is rotated partway through sign-up from the login screen, the registration flow does not hold up. This can happen while the form dialog is open or while the terms-of-use dialog is showing. Typed data and the pending step should survive the activity being recreated. The user should still be able to accept the terms, confirm success and get the "Olá <nome>, já recebemos seus dados…" toast. Rotation is common on phones, so losing the sign-up here is a real problem.

Right now the sign-up is a chain of dialogs launched from LoginActivity: the form, then the terms of use with btnAceitoTU, then the success view linearSuccess. The existing tests only drive it on a single, stable activity instance. On recreation, the dialogs probably hold a reference to the old activity, or the form state lives only in view fields, or both. So after a rotation the form either vanishes or, once submitted, the terms dialog points at a dead context and accepting it does nothing useful. I still need to check how the dialogs are created and what state the activity saves. The fix likely belongs in the dialog and activity code, so the flow can be rebuilt or reattached after recreation. Patching the test around it would not fix anything.

The test should use an ActivityController so I can call recreate() twice: right after opening the cadastro, and again after btnCadastrar moves us to the terms dialog. After each rotation it should always pick up the dialog from ShadowDialog.getLatestDialog() and never keep the old reference. It should fill the form with the preenche helper and wait via StubServer.espera for linearSuccess to appear and then for a toast. Finally it should assert the exact greeting with the name "Gil Lima". The edge case it pins down is that a rotation between the two steps does not lose the name that was typed.